The licence load action only accepts its coroutine scope as an unclear, project-specific type, while the licence list and the device removal handler hold an ordinary kotlinx CoroutineScope. It should accept a standard CoroutineScope, so callers can pass the scope they already have without converting or casting it.

Today the four-argument constructor of LicenseLoadAction takes its scope as ub.c_2. It sets caseIndex to 1 and stores the scope in the composeState field. When invoked, the default branch casts composeState back to ub.c_2, alongside the DeviceLicenseManager, the onDone Function0 and the LicenseInfo. Nearby code has settled on kotlinx.coroutines.CoroutineScope. licenseListContent takes a CoroutineScope, and DeviceRemovalHandler launches in one. So this constructor is the odd one out. A cast or adapter at each call site would only hide the mismatch, so I'd rather change the parameter type itself.

The constructor parameter and the cast in the default branch have to change together. If only one changes, that branch fails with a ClassCastException at runtime. The other branches don't touch the scope. The kind 0 constructor of LazyScreenContent still declares its scope as ub.c_2, so it needs a look to see whether it feeds this action. A test should build the action with a plain CoroutineScope, invoke it, and confirm the default branch reads back that same scope without failing.